The verse reader has three display bugs. Section headings can appear above the wrong verse, because any heading with the same verse number gets used, whatever its book or chapter. In dark mode, the verse being read aloud loses its highlight colour and shows white like the others. A long press that starts multi-select does not refresh the other visible rows. Readers should see correct headings, a visible read position in dark mode, and consistent selection.

The heading lookup in the adapter's binding code takes the first header where `it.verseid == cap`. Headers carry `bookid` and `chapterid` as well. If the list holds entries from more than one book or chapter, a heading from elsewhere gets attached to this verse. So I match `bookid` against `book`, `chapterid` against `verses.chapter`, and `verseid` against `cap`. I am not just trusting that the list is already filtered to one chapter. That is safer wherever the list comes from.

The colour logic runs in order. The read-position colour is set first, and then the dark-mode block forces `txtContent` to `Color.WHITE`, which wipes out the highlight. The smallest fix is to skip that one call when `selected_read == position`. Footer, header and number colours still change as before. A test should start speech in dark mode, fire onStart for the third queued utterance, and check that only that row uses `R.color.HighLigthText` while the rows around it stay white.

On long press, `notifyItemChanged(position)` only rebinds one row. Entering multi-select can change how every visible row looks, so I use `notifyDataSetChanged()`. That costs more, but a long press is rare.